Network metrics are being mangled. When the DNS ping fails, the ISP latency is reported as the failure value instead of what was measured. Any packet loss of 1% or more makes a ping's result be thrown away. Both should report realistic values.

The ISP latency is capped at the DNS latency so that it never exceeds it. The cap has no guard, though. A failed DNS ping is recorded as -5, and since any real ISP latency is greater than that, isp_lat is overwritten with -5. A good measurement ends up looking like a failure. I only want the cap to apply when dns_lat is a real reading, so I am adding a dns_lat >= 0 check to the condition. A failed DNS ping then leaves the ISP value as it was measured.

In the ping parsing, pl is a percentage, but succL = (1 - pl) * 5 treats it as a fraction. That gives 5 at 0% loss and zero or less at 1% or more, so the succL >= 2 branch rejects any lossy result. Dividing pl by 100 turns succL into the number of the five replies that came back, for example 4 at 20% loss. The threshold of 2 then means up to 60% loss is still accepted. A missing loss line (pl of -5) now gives 5.25 instead of 30. The comment says a later pl check excludes that case, and I should confirm it still does.

Tests should check three things:
- 20% loss keeps the average latency.
- 80% loss is rejected.
- A DNS latency of -5 leaves the ISP latency unchanged, while 40 against 25 still reports 25.